The shared helper `MessengerUtils.applyTextColor` has a vague name. Its call sites apply the color scheme's primary text color, yet nearby code uses `SecondaryTextColors.applyTextColor` for a different shade. The helper should be renamed everywhere so that each call site states which color it applies.

In the payment bubble, the dollar amount field and the caption both go through `MessengerUtils.applyTextColor(view, migColorScheme)`. The same call appears in many other places: XMA renderers, the report-issue flow, forward sheets, montage adapters and the Maisa null state. In `MontageListAdapter` it sits right next to `SecondaryTextColors.applyTextColor`, so a reader cannot tell from the name alone which shade the first call gives. My understanding is that it applies the scheme's primary text color, though I still need to read the helper to confirm that. The fix is a name that says this: `applyPrimaryTextColor`.

This is a rename only. The behaviour stays the same, and the visibility and caption logic stay as they are. Every caller in every file has to move to the new name, in both Java and Kotlin, so I will grep for any leftover `applyTextColor` on `MessengerUtils`. A test should pin down that the amount and caption views still get the scheme's primary text color.